The game code scatters layout and timing numbers as bare literals, such as the timer step of 155 and the ranking limit of 8. These should be named, shared values so they stay consistent and can be adjusted in one place. Game behaviour should stay the same.

In SimmyCommands the timer step is written as the literal 155 in two places. One is the constructor. The other is the level switch, where cases 1 to 3 and the default all fall through to it. The ranking check compares getAnzEintraege() against a bare 8, and the comment beside it repeats that 8. If someone changes one copy and misses the other, the timer or the ranking drifts out of sync. The neighbouring classes have the same problem with grid sizes, cell size and border width, so I am moving these values into shared constants across the package, Metrics among them.

For the timer I use Metrics.TIMER_STEP, which needs a new import of drademex.ch.simmyBasic.Metrics. The ranking limit belongs with the ranking itself, so I use Rangliste.MAX_ANZ_EINTR. I still need to confirm that constant exists and equals 8. The strict less-than comparison and the points condition stay as they are. A test should check that the timer step and ranking admission work the same as before. The comment that mentions 8 may need updating.